When one report is filled for several languages, the first compiled language wins. After the German design of a form has been compiled, a French request for the same form and entry gets the German design back. Each language should get its own design.

The ReportLoader cache key comes from formatCacheKey(name, entryIndex). For index -1 and name "tax" it gives "(-1) tax". The loader picks the design file through openStream(name, locale), so the design depends on the locale's language. The cache key, though, leaves the locale out. Once "items" at one index is cached for German, a French fill finds that entry and reuses the German report. The field comment even says the first compiled locale is returned for every later locale. The simplest fix is to add the locale to the key, for example "(-1) tax de". I will also update the class Javadoc, the field comment and the method comment to match. Soft-reference eviction and recompilation work as before.

One edge case: keying on the full locale means locales that share a language but differ in country compile separately. That costs a little extra work but gives no wrong output. In AbstractReportProviderTest I will fill "items" at index 1 with Locale.GERMAN and then with Locale.FRENCH in the same provider. The first text should read "Steuerjahr 2020" and then "Annee fiscale 2020". This needs an items_fr.jrxml design in the test resources, which probably has to be added.